Attribution configs that contain a condition met simply by the event firing (the "success" kind of condition) never finish. The event is marked as met, but it is never counted toward the config's total, so the config is never attributed and its user property is never reported. Separately, an "=" argument check rejects values that are numerically equal but written differently, such as "1.0" against "1", while ">=" accepts them. Every met condition should count toward completing its config, and "=" should compare by numeric value, the same way the other operators do.

The event-matching loop in AttributionEventReport takes one of two paths for each configured event. When the condition is a plain success condition, it calls markEventMet(eventKey) and nothing else. The argument-checking path evaluates the event's args and then, per config, reads a counter stored under preferences_key_event_count joined with the config's key event, adds one, and compares it with config.getConditions().getEvents().size(). The success path never increments that counter, so a config that mixes success conditions with argument conditions can never reach the threshold. The comment there, "the number of its conditions met by count", reflects this. Only one kind of condition was ever counted.

I plan a small private helper, countConfigConditionMet(config), and call it right after markEventMet on the success path. It reads and increments the same preference key the argument path uses. When the count reaches the number of conditions, it sets pref_condition_meet_prefix plus the key event to true, calls saveAttributionState with state 1, and calls attributeEvent with the config's user property. I want it to behave exactly like the inline code so both paths share one counter. I still need to compare it against the rest of that inline block line by line. I am leaving the inline block where it is rather than moving it into the helper. It is tangled with the surrounding argument logic, and restructuring it would widen the change. Folding the two together can come later. I also update the comment so it says "conditions met" without the "by count" qualifier.

For "=", both argument-comparison sites call BigDecimal.equals. That method is scale-sensitive, so "1.0" and "1" are unequal, and the existing comment calls out the mismatch with ">=". I am switching both sites to compareTo(...) != 0, which ignores scale. I am also rewriting the comment so it states the new behaviour.

Edge cases: when prefs is null, the helper uses 0 as the count and skips the writes, matching the inline expression. A success event could fire more than once for the same config. Since markEventMet is meant to remove met events, it probably isn't counted twice, but I need to check that, or the counter could overshoot. Tests should cover a config with one success condition and one argument condition: it is attributed only after both have fired, and exactly once. A config made only of success conditions should complete. For "=", "1.0" must match "1" at both comparison sites, and "1.1" must not.